Click debouncing is imported from two places, `ui.debounceClicks` and `views.debounceClicks`, depending on the screen. I want every screen, including the help/support fragment, to use one shared debounce helper from `app.ui2`. That way double-tap protection behaves the same everywhere and only one implementation needs maintaining.

Right now `HelpSupportFragment` imports `debounceClicks` from `ui` and calls it as a plain function that takes the button and the action. In the `else` branch, it shows the `BlurLayout` background and wires `btnCancel`, cast to `MaterialButton`, to `ScreenAction(this, 6)`. Other dialogs and fragments import a different `debounceClicks` from `views`. Having two helpers probably means two throttling behaviours.

I'm pointing each import at `app.ui2.debounceClicks`. That helper is probably an extension on the view, so the call here becomes `(sceneCardBinding.btnCancel as MaterialButton).debounceClicks(ScreenAction(this, 6))`. The call sites in the dialogs that only swap the import presumably already use the receiver form, but I still need to check each one. The `ui.hide` and `ui.show` imports stay as they are. A test should pin down that rapid taps on cancel dispatch `ScreenAction(this, 6)` once, and that the button isn't wired when the background is hidden.